The detect status values that TemplateStatus reports have misleading names. A detection task that succeeded is called "pending", and one that ended in any other non-processing state is called "done". Rename them so callers can tell a usable result from a failed one.

Right now detectStatus reads getDetectTaskStatus from the record. It returns PENDING (1) when the tag equals DetectTaskStatus.SUCCESS. It returns DONE (2) when the tag is non-null and is not PROCESSING. Otherwise, meaning null or PROCESSING, it returns NONE (0). The names are the reverse of what they mean. A successful detection is ready to use, not pending. Any other finished state is a failure, not simply done. I only rename the constants, to READY and FAILED, and keep their integer values 1 and 2. That way stored or compared ints behave the same and the branch logic does not change.

The rename in the DetectStatus annotation breaks every other reference to PENDING or DONE. I still need to check the project for callers, such as UI code that shows a spinner for PENDING, and update them to match the new meaning. A test should pin SUCCESS to READY, PROCESSING and null to NONE, and an unknown non-null tag to FAILED.